In MultiValueMap, getValues and put take parameters named obj and obj2, and put has a local named syncableList2. Readers cannot tell which argument is the key and which is the value. Rename these so the signatures and the body say what each argument is, with no change in behavior.

Right now MultiValueMap.getValues(Object obj) looks up the SyncableList stored in map. If none is there, it returns a fresh ArrayList that is never stored. put(Object obj, Object obj2) either appends obj2 to the existing list or builds a new SyncableList(false), adds obj2 to it and stores it under obj. The logic is fine. The problem is that obj and obj2 carry no meaning, so every caller has to read the body to learn the argument order. I'll rename them to key and value, and rename syncableList2 to newList so it reads as a list created on first insert.

This is only a rename. The lookup, the unstored empty list for a missing key, and keeping duplicate values all stay exactly as they are. The existing comments already talk about keys and values, so they don't need edits. Callers pass arguments by position, so nothing else has to change. Other classes with opaque parameter names are getting the same cleanup, to keep things consistent. Any existing tests should pass unchanged. Tests worth pinning down: a duplicate put keeps both values, and adding to the list getValues returns for a missing key leaves the map unchanged.